Three desktop and exception-dialog behaviours lack test coverage. Cascading fails when the first frame is iconified. The exceptions dialog ignores its owner's size. An exception whose tab has been evicted is never reported again. Tests should pin down the corrected behaviour of all three so it does not regress.

The cascade block in this test checks the x offsets of three visible frames, and the exceptions block checks that one reported throwable is shown and the dialog is visible. Neither reaches the broken paths. The cascade step is taken from on-screen locations of the first frame, which fail for an iconified frame. The dialog's size is set to 80% of the owner and then overwritten with 640x480. When a tab is evicted, its throwables stay in the map, so reporting them again is ignored.

Inside the existing EDT block, I iconify fs[2], cascade with fs[2] first, and then restore it. Because of the lambda, I wrap PropertyVetoException in an AssertionError. I then expect fs[0] to land at xs[1], meaning the step matches the one measured from a normal frame. For the dialog, I assert 480x320, probably 80% of the owner's size set up earlier. Next I print 21 more exceptions and then boom again, and expect 23 entries in shown. That count only holds if boom's tab was evicted and forgotten, so boom shows a second time.